Our emulator tests all boot GameApp on a 240×320 screen, which doesn't match the small square display the game targets. Please have MoreGamesTest, StartTest and the shared main-menu helper boot at 128×128, so the flows are checked on the intended screen.

Right now every test that boots the game, including the operator-link test that also passes a JAD through "--propertiesjad", calls Emulator.start with 240 by 320. That puts layout and input handling on a screen size the game probably isn't built for. Any test path that depends on screen geometry could pass at that size and still hide problems on the intended 128 by 128 display. I'd rather set the size explicitly at each call than change a default inside Emulator. The tests then state their device, and Emulator stays generic for other callers.

Three boots need the same edit: this test, StartTest, and the toMainMenu helper in Play. Otherwise the suite would run against mixed resolutions. The rest of each flow stays as it is: waiting for GameApp.gameScreen and state 0, pressing key 53 for 300, then reaching MainMenuScreen.mainMenu. If the smaller screen breaks that key sequence, these assertions will catch it. Later steps in the operator-link test may still need a look at 128 by 128.